The table recommendation bottom sheet's join button runs an animated progress background that keeps going when the fragment pauses and never resumes properly. The pause and resume calls target a different view from the one that carries the animation. The layout is also being reworked so one action view handles both the label and the progress animation, and the view model now exposes the tournament provider differently. The fragment needs to follow both changes and compile, so the delayed progress animation starts, pauses and resumes on the same view.

Today `SolleVioFragment` sets the primary drawable and, after a one-second delay in `onViewCreated`, the reverse progress animated vector on `tvJoinNewTable`. But `onPause` and `onResume` call `pauseAnimatedVector` and `resumeAnimatedVector` on `tvSolleVio`. The view that actually animates is never paused, and the pause calls land on a view that has nothing running. The coroutine that applies the animation is started through `getViewLifecycleScope()?.g { ... }`. What `g` is meant to be is unclear, and the body calls `delay`, so it needs a real coroutine builder. Plain `launch` on the view lifecycle scope fits, and the job is then cancelled with the view.

The layout binding now gives one view for the join action and its animation, so I point every reference at that single view. That covers the primary drawable in the count/empty-state setup, the delayed animated background, and pause/resume. Since all four uses target one view, the pause/resume mismatch goes away without extra state tracking. The lazy `tournament` also changes to call the view model's provider directly instead of calling a getter and then `invoke()` on the result. It is still evaluated once on first access and cached for the analytics calls. I still need to check the layout XML and the view model so the binding and provider names match, and look for other users of the old view IDs.

An edge case is pausing within the first second. The animation has not been applied yet, so `pauseAnimatedVector` has to tolerate a background that is not an animated vector. A test should check that after the delay the action view carries the animated background, and that pausing and resuming the fragment stops and restarts that same drawable.